The Apollo adapters are declared against the raw Adapter type. Their fromJson returns Object, and their toJson accepts Object, so callers must cast the results and the compiler cannot catch a wrong value being serialized. FeeNoticeAdapter2 and its sibling adapters should declare the concrete model type they read and write, so that uses are type-checked.

FeeNoticeAdapter2 currently implements the raw Adapter interface. fromJson builds a FeeNotice from the "feeNotice" string list but declares Object as its return type. toJson takes an Object and casts it to FeeNotice before writing the list through a ListAdapter of StringAdapter. Any caller has to cast too, and a mismatched value shows up only as a ClassCastException at runtime. The fix is to parameterize the class as Adapter<FeeNotice> and narrow both signatures to FeeNotice. The other adapters get the same treatment with their own model types: Term, Toggle, Background, IntroScreen, LanneVik, Title and FloatWallet. Keeping them consistent stops call sites from mixing typed and raw usage. Any remaining callers that cast or pass Object probably need a look.

The explicit cast in toJson becomes redundant. It is harmless, so I leave it and keep this change limited to signatures. The parsing behaviour stays as it is, including the way an empty array passes the null check. The runtime behaviour should not change. A test should round-trip a FeeNotice through fromJson and toJson, which now returns and accepts FeeNotice directly, and confirm the output still has the same "feeNotice" name and values.